The profile screen that pages a user's attractions and plans calls its libraries through short, unclear member names. Examples are a response body typed as `ad` and read with `f()`, image requests chained with `.a(drawable)`, and the event bus reached through `a(this)` and `b(this)`. These names don't match the public APIs of OkHttp, Picasso or the bus, so the screen probably won't build against those libraries. Even if it did, nobody can tell what it does. The same problem runs through other fragments, adapters and dialogs. The screen should use the libraries' real, readable API names and keep its behaviour exactly as it is.

In this fragment, several calls into libraries go through names I can't read. `showImage` takes an `okhttp3.ad` and passes `responseBody.f()` to Gson to build a `UserUpdate`. Both profile image loads end in `.a(R.drawable...)` before `.into(imgUserProfile)`. `onResume` calls `BusProvider.getInstance().a(this)` and `onPause` calls `.b(this)`. The class also implements `UserAttractionAdapter.AttractionClickListener` and `UserPlanAdapter.PlanClickListener`. As far as I know, none of `ad`, `f()` or `.a(...)` exists in the public OkHttp or Picasso APIs, so this probably doesn't compile against the real libraries. It also leaves every reader guessing.

I read each call by its context and what it returns. The drawable passed between `load(...)` and `into(...)` is Picasso's `placeholder`. `ad` is used as the response body and its contents feed `fromJson`, so it is `ResponseBody` and `f()` is `string()`. On the bus, the call in `onResume` is `register` and the one in `onPause` is `unregister`. I need to keep that pairing exactly as it is, because swapping the two would leave the fragment subscribed after it pauses, or never subscribed at all. I'm renaming in place rather than adding wrappers or helpers around Picasso or the bus. The goal is the same behaviour under readable names, and a wrapper layer would only add indirection that nothing asks for.

The edge cases mostly come down to keeping behaviour the same. `ResponseBody.string()` declares `IOException`, so the existing `catch (IOException e)` in `showImage` stays valid. A read failure still leaves `user` null, and nothing is saved or reloaded. The two placeholders keep their different drawables, `ic_account_circle_grey_600_48dp` for the viewed user and `icon_app` for the signed-in user. The image URLs stay as they are, including the mismatch the existing comment describes between the full URL and the bare image name handed to the plan adapter.

The rest has to move together with this. The listener interfaces become `OnAttractionClickListener` and `OnPlanClickListener`, so `UserAttractionAdapter` and `UserPlanAdapter` probably need the matching rename, and their callback method names still need a look. The same fix is needed in `AttractionDetailFragment` and `PlanDetailFragment`. There the MaterialDialogs builder chains become `title`, `content`, `positiveText`, `onPositive` and `show`, and in one fragment `titleGravity`, `contentGravity`, `typeface` and `GravityEnum` as well. `NotificationAdapter`, `CommentAdapter` and `ShareDialog` need it too, and the injected `t picasso` becomes `Picasso`. Any presenter or view contract that declares `showImage(ad)` has to change to `ResponseBody` too.

The first check is that the module builds against the real libraries. A test should then confirm that `showImage` parses a JSON body into `UserUpdate` and that an IOException-throwing body saves nothing. It should also confirm that the fragment is registered on the bus after `onResume` and unregistered after `onPause`. On a device, I'd check that each profile image shows its placeholder while loading.